Transfer rates are computed as fractional bytes per second, but the rate label only takes whole numbers, so precision is lost before formatting. The label should accept the fractional rate and show an accurate Bytes, KBytes or MBytes per second value.

The label method picks a unit with strict comparisons: above 1024 * 1024 it shows MBytes, above 1024 KBytes, otherwise Bytes. Exactly 1,048,576 bytes/sec therefore shows as "1024 KBytes / Sec.", and there is no unit above MBytes. Today each branch casts rateInBytesPerSec to double, and the two dividing branches also cast the divisor, before calling formatDecimal. Those casts are only needed because the rate arrives as an integer. I want the rate carried as a double all the way from where it is measured, so each branch can simply divide and format.

This only works if rateInBytesPerSec really is floating point. If it stayed an integer type, the bare divisions would silently truncate. So the method's parameter type and every caller that computes a rate probably need to change to double as well, and I still need to check each of them. Tests should pin the unit boundaries at exactly 1024 and 1,048,576, a fractional rate below 1024, and a fractional KByte value whose decimals must survive.